In the HalfSangamFamily tests, two tests repeat the same four-line setup word for word. One is the test where a confirmed bet gets placed, the other is the test where the backend refuses the bet. Each builds a board with a wallet, adds the pana 100 / ank 5 family at some amount, presses submit and confirms the dialog. I want that setup written once, so the tests read as the scenario they check. It should also be easy to add more placed-bet tests without copying the sequence again.

Both tests open the same way. They call board(wallet), then add(board, "100", "5", amount), then board.submitButton.performClick(), and then click R.id.submit on ShadowAlertDialog.getLatestDialog(). The only things that differ are the wallet and the amount: "500"/"10" in the first test and "9000"/"1000" in the second. I'll pull this into a static helper next to the existing board and text helpers. It will take the wallet and amount strings and return the board, because both tests go on to assert against board.balanceView, board.selectedNumbers and the shared preferences. The pana and ank stay fixed at "100" and "5" rather than becoming parameters. Every current caller uses them, and the helper's doc comment can say plainly that it places that family. If a later test needs a different family, it can still call board and add directly.

The helper has to do exactly what the inline sequence did and nothing more. In particular it must not await, because the two tests wait on different things. The first waits for selectedNumbers to empty, the second for a toast to appear. The backend comment in the refusal test stays put, since it explains the odd "9000" wallet. No new test is needed. Both existing tests should pass unchanged, and their assertions still pin the behaviour: a balance of "440" in the first, and in the second the "Insufficient balance: 500 for bets of 6000" toast with six selections kept on the board.